The VIP buttons on the store screen pulse without end, and that animation keeps running after the store is closed. It holds the destroyed screen and its views in memory, and it wastes frames for as long as it runs. When the store is paused, stopped and destroyed, the VIP button pulse should stop with it. A regression test should check that the button's scale no longer changes once the screen is gone.

StoreActivity starts an endless scale pulse on its VIP buttons (btn_vip10 and its siblings), and probably nothing cancels it when the activity ends. The other tests changing alongside this one point the same way. Dialogs keep pulsing after they are dismissed, and the boat race opponent keeps running after its screen closes. So the fix is to tie each animator's life to its owner's life. For the store, I keep a reference to the running animators and cancel them in onDestroy. That is the one point where the screen is gone for good. I avoid onPause, because a pause such as a dialog over the store should not freeze the pulse for good unless it also restarts on resume. Cancelling leaves the view at whatever scale it had at that moment, which is fine.

The test has to handle how Robolectric runs animations. An INFINITE animator runs only one repeat, and an unpaused choreographer plays every frame in a single idle. I pause the ShadowChoreographer so each step of the looper clock gives one frame. Then I open the store through MainActivity's action_store and follow it with CoreApp.follow. I grab btn_vip10, destroy the controller and record the scale. I advance the clock in 100 ms steps, seven of them, and assert that the scale has not moved at all.